The guest-view test for activity "a2" in FPActivityDetailTest checks too loosely. It only asks whether the title and the channel name appear somewhere on the screen. It never checks the date or the applied state in their rendered order. It also asserts on incidental views: the send-date text, the player visibility and the numeric comment label. The test should pin down the rendered header line exactly, keep the summary and image checks, and report the actual screen text when it fails.

Today the guest test opens "a2" through FPActivitySteps.openDetail and takes the screen text from FPTestSupport.show. It then asserts contains() separately for "买手订货会参观" and "买手进阶频道". That passes even if the date or the "已报名" state is missing, or if the pieces come out in the wrong order. A bare assertTrue also fails without saying what the screen showed. I'll replace both with a single assertion on "买手订货会参观 | 买手进阶频道 | 2017-02-22 | 已报名 ", trailing space included, and pass texts as the failure message.

The send-date non-empty check, the news_detail_palyer VISIBLE check and the comment-count regex add little once the header line is pinned. I'm dropping them. The applied count of 4, the web view summary containing "跟随周老师参观订货会" and the GONE image stay. I'm inlining the summary lookup rather than keeping a local. The TextView import is probably still needed elsewhere in the file, so that needs a look. The collect-as-guest part that follows stays untouched.